The work-assignment repository no longer matches the code around it. Its arrival-fragment ride share and arrival-fragment location are still exposed as separate get and set methods. The repository interface and the other data-layer classes now model state like this as Kotlin properties. The repository also refers to its RxJava step objects by names that the helper classes no longer use, so the module does not build. The repository should compile against the current interface and helpers, expose those two values as ordinary read-write properties, and behave exactly as it does today.

Today AppWorkAssignmentRepository has four methods for two pieces of state: getArrivalFragRideShare/setArrivalFragRideShare and getArrivalFragLocation/setArrivalFragLocation. Each one passes straight through to the matching field on mPreferencesHelper. The rest of the class builds RxJava chains from named function objects, such as FlattenAssignments, IsActiveAssignment, ProcessAssignmentList, RepeatAfterDelay and NextRideAddressStart. These are passed into flatMapObservable, filter, map, repeatWhen and retryWhen.

The neighbouring data layer is moving from Java-style accessor pairs to Kotlin properties. AppDataManager now overrides accessToken, vehicleID, currentUserId and others as `override var` that delegate to mUserRepository. The MapboxHelper interface declares `var mapboxDownloadedTileVersion: String?`. WorkAssignmentRepository very probably now declares arrivalFragRideShare and arrivalFragLocation as nullable vars in the same way. If so, the old `override fun get…`/`set…` methods override nothing and the class fails to compile. I also need to check each step object the repository names against the helper classes, because they appear to have been renamed, and every reference here has to follow.

For the two values, I'll write `override var` properties whose getter reads from mPreferencesHelper and whose setter writes back to it. There is no backing field, so the preferences stay the only store, which matches the current behaviour. I could instead keep the functions and make the interface declare functions again, but that would work against the direction the interface and AppDataManager have already taken. Kotlin also emits getArrivalFragRideShare and setArrivalFragRideShare at the JVM level for these properties, so any Java callers keep working unchanged. Kotlin callers that use the old call syntax will need to switch to property access, and I need to check for those.

The step objects are a rename only. The shapes of the chains stay as they are. pollWorkAssignments still flattens, filters, maps, collects to a list, saves, and then repeats and retries with the given delay. refreshWorkAssignments still maps, saves and then reloads through getRideSharesSingle. The same holds for refreshServiceRules, pollRideShares, getRideShares, getNextRideAddress, the mobility-aids update, updateRideStatusServer and loadServiceRules. Only the names change, so that each one says what the step does: for example a filter that keeps assignments that are not completed, a saver for the mapped rides, and a pass-through for the status response. I must not reorder anything. For example, the next-ride-address chain keeps its three maps in order: merge local rides, filter active rides, then select the address.

On nullability, both properties stay nullable, RideShareTrip? and Location?. Clearing the arrival state by assigning null has to keep working. That only holds if the preferences fields also accept null, which I should confirm. The Mapbox changes show that nullability is being aligned across these interfaces at the same time: the tile version becomes `String?`, and the ETA pairs become non-null `String`. I'll keep the nullability of these two properties exactly as the interface declares it, so that this class does not fail to compile for a type mismatch.

For tests, I want to pin down that each property's getter returns what is stored in mPreferencesHelper. The setter should write through, including writing null. It is also worth checking that pollWorkAssignments still drops completed assignments and saves only the rest. refreshWorkAssignments should still return the rides reloaded from the database after saving. getNextRideAddress should still pick the same address given a mix of local and stored rides.